Applying a new min/max price filter on the order details screen can show results starting from the page the user had scrolled to, not the first page. Also, an empty hot-game response can crash the screen. Filtering should restart from the first page, and empty lists should be handled.

In the price-filter confirm path, the activity copies choseMinPrice and choseMaxPrice into stringsDecoration and size_eaSize_fc. It then shows the loading gif, probably before requesting data again. The page counter `current` is never touched there. If the user has paged down, the filtered query keeps the old page index and skips the first results. The fix is to set current to 1 before the reload. That matches a fresh query, and it seems simpler than adding a separate reset routine. I still need to check that the request code reads `current` and that the adapter replaces its items, not appends, on page 1.

Separately, the postQryHotGameSuccess observer calls balances?.get(0). That guards against null, but an empty list still throws. Using firstOrNull leaves settingsAll null in that case. A test should apply a filter after paging and expect a page-1 request, and should emit an empty hot-game list without crashing.